The presenters track their RxJava request subscriptions through the unclearly named type rx.e.b and its single-letter methods a() and b(). Nobody can tell what the code does, and it is fragile against the library. The presenters should use RxJava's real, readable subscription API, with the same behaviour as today.

Today MessageDetailPresenter keeps a field of type rx.e.b. It passes the Retrofit observable's b(...) result into subscriptions.a(...), and start() calls the no-argument subscriptions.a(). The names say nothing. From how they are used, rx.e.b acts as RxJava 1's CompositeSubscription, a(x) as add, b(subscriber) as subscribe, and a() as clear. I read a() as clear rather than unsubscribe because the class comments describe start() as acting on the held requests together, not as shutting the container down for good. That matters. After clear() the composite can still accept new subscriptions, but after unsubscribe() every later add would be cancelled straight away.

The same pattern appears in MessageCenterPresenter, MarketingPresenterImpl, PosMerchantPresenter, StaffListPresenter, MPosMerchantDetailPresenter, RealnameInfoPresenterImpl and GatheringInfoPresenter, which names its field disposables. All of them move to CompositeSubscription with add and subscribe, and all but MarketingPresenterImpl with clear, and other callers probably need a look too. A test should check two things: that start() cancels a pending request, and that a request made after start() still delivers to the view.